The super-follow tab has been left behind in the move to the consolidated analytics packages. It still imports models, the model-update listener and the model loader from the old package locations, and it relies on a logging helper that is being retired, so it no longer fits the rest of the app. Its refresh flag and swipe-refresh view id also differ from the other tabs. Bring this fragment in line with the sibling story and incognito tabs, keeping the same loading, pull-to-refresh and subscription-screen behaviour, so the module builds and the host activity can treat all tabs alike.

The fragment loads three resources through `ModelLoader.loadModels`: closest-friends info, the super-follow preview event list and the full event list. It then passes each identifier and model to `dispatchModel`. Later changes arrive through `modelUpdated` from `ModelUpdateListener`. Its models and loader come from the `app.analytics.attribution.models` and `app.analytics.data.loader` paths. The sibling fragments are moving to `com.tech.analytics.models`, `com.tech.analytics.data.ModelLoader` and `com.tech.analytics.managers.UpdatedModelListener`, so this one has to follow. I switch the imports, implement `UpdatedModelListener`, and call `ModelLoader.load`. The `modelUpdated(identifier, tag, model)` signature stays as it is. I still need to check that `load` takes the same list of identifiers and calls back with the same triples, because I only use `first` and `third`.

`LogTagBuilder.startBuilder(...)` is used in several places, and every time the string is built and then thrown away. I am dropping that helper, so I use a plain `StringBuilder` in its place. That has the same observable effect, which is none, and I don't need to pull in a logger just to keep these calls.

The app bar offset handler turns the activity's swipe layout on only when `verticalOffset == 0` and stores that result in a public flag. The other tabs call this flag `isRefreshEnabled`, and the swipe layout id they expect is `swipe_refresh_layout`. I rename `pullToRefreshEnabled` and update the id to match. Anything that reads the old property name, probably the hosting activity, must be updated too. I also need to confirm that the activity layout really defines `swipe_refresh_layout`. The lookup is null-safe, so a missing id would not crash; pull-to-refresh would just stop responding to app bar collapse, with no error anywhere.

The subscription path currently calls `launch(block = OpenSubscriptionScreenCoroutine(...))`, which passes the coroutine object directly as the launch block. I replace that with an ordinary lambda on `Dispatchers.Main` that builds the object and calls `run()` inside it. This keeps it on the main dispatcher after `Utilities.showProgressDialog`, and it does not depend on the class matching the exact shape of a suspend receiver lambda. I need to check that `run()` is the right entry point on that class.

Several members become `internal` instead of `private`: the auto-scroll layout manager, the event list, the adapter, the auto-scroll handler and its runnable, and `setupEventLogList`. Helpers such as `AdapterRefreshTask` reach into the fragment through a `fragment` parameter, and tests will want to drive `setupEventLogList` directly. Module visibility is probably the narrowest option that allows both. The handler is still built with the no-argument constructor, so it still has to be constructed on the main thread. The runnable still checks `isDetached` before it scrolls.

A test should cover these points. `onOffsetChanged` sets `isRefreshEnabled` to true only at offset zero. `modelUpdated` dispatches only while the fragment is added and not detached. `setupEventLogList` creates a non-preview adapter when the event list has items and shows the empty view when it does not. When an adapter already exists, it only posts a refresh and leaves the layout manager alone.